The profile analytics calls do not match the event builder API. The show-more-profile and view-user-socials events call setter names that the event classes no longer provide, so the module fails to compile. Tracking should keep recording the same data under the builders' current setter names.

ProfileAnalyticsImpl builds ShowMoreProfileEvent and ViewUserSocialsEvent inside withModification blocks. It calls setIsFollowing, setCreatorUserHandler and setSocialLink, and these no longer line up with the builders. The builders now appear to expose setFollowing, setCreatorUserHandle and setLink. Other files across the project are being renamed the same way in the same pass: Moshi's adapter instead of b, getters on the Koo model, and renamed UI and RemoteConfig types. So this is a rename-only fix and does not change any behaviour. I point each call at the existing setter and pass the same argument. The nullable values in the show-more event still go through unchanged, with no empty-string default. The social mode still goes into setMode, because there is no separate social-mode setter.

I leave the function parameters named creatorUserHandler so that callers of ProfileAnalytics do not have to change. Any other implementation or call site that still uses the old setter names probably needs a check. A test should capture the tracked events and assert the following. The following flag, exclusive creator, creator id and handle end up in the right fields, and nulls stay null. The social link and mode end up where they did before.